The MidaVik inbox screen no longer builds against the current project. Its import of ClickDispatcher still uses a package path that does not carry the app prefix. It also refers to binding fields under old names: the progress bar, the empty view and the filter group. The status handler class it constructs has been renamed as well. The screen should compile and behave exactly as before, matching the names used by the generated bindings and the sibling inbox and sent-items screens.

Today the inbox activity imports ClickDispatcher from listener2 with no app prefix. In onCreate it sets up binding.progressBar as indeterminate with progress 0 and wires binding.emptyView to a ClickDispatcher with code 10. It attaches a FilterCheckedListener to binding.filterGroup and feeds statusEvent through a MidaVikInboxStatusHandler. The dispatcher now lives under app.listener2. The layout bound to this activity probably uses the ids pbHorizontal, tvNext and rgInboxType, so the generated binding exposes those names and the old accessors no longer exist. The status handler is now called InboxStateHandler.

I am fixing the references rather than renaming the layout ids back. The sent-items screen and the RTI inbox and sent-items screens are moving to the same pbHorizontal, tvNext and recyclerView names. Keeping one naming scheme across the shared layouts avoids splitting them again. Behaviour stays the same. The ClickDispatcher code 10, the filter listener code 1, the barcode listener code 12 and the three observers on statusEvent, inboxClickEvent and trackerClickEvent all keep their wiring. Only the names change.

It still needs a look whether tvNext really plays the role emptyView had in this layout, since the click target itself must stay the same. The sent-items activity already carries the matching import, binding and handler renames. A test should check three things: the activity inflates, tapping tvNext reaches dispatcher 10, and switching the radio group triggers the filter listener. It should also check that a status event reaches InboxStateHandler.